Every fragment that looks up views through the base fragment's findViewById has to cast the result by hand, such as (TextView) or (ListView). The casts add clutter across the fragments. Lookups should return the caller's expected view type directly, with no explicit casts at call sites.

BaseFragment.findViewById currently returns a plain View. It forwards to rootView.findViewById, and its doc comment says it is valid only once onCreateView has set rootView. So in MainTabFragment.refreshHeader, hotSearchView and msgCountView are assigned with a (TextView) cast. Every subclass's initView does the same, for example HomeFragment, AccountFragment, PanoramaFragment and PriceSearchFragment. The fix is to make the method generic, <T extends View> T, so the compiler infers the target type from the assignment. This matches the generic View.findViewById in newer Android SDKs, which the method delegates to. It also keeps the method final, so no subclass can reintroduce an override.

Once the signature changes, I remove the casts at each call site. Call sites assigned to a plain View field, such as orderInfoFrame, still compile. An unchecked mismatch now fails at assignment rather than at the cast, but both cases are ClassCastExceptions at runtime, so behaviour is unchanged. The null checks in refreshHeader stay as they are. A compile of the whole project is the main check, since other files still need their casts removed. A quick inflation test of each fragment's initView would confirm that no view's type changed.